The session-wide fiscal year on AccountingDialogs is stored in a static field called codeC. The name says nothing about what it holds, so anyone reading a query or report has to trace it back to learn it is the exercise year. The field should carry a name that states its meaning, and every use of it should follow: production screens and reports, plus the test fixtures that set and restore the year. Behaviour must not change. Exports, queries and reports keep filtering on the same year.

Right now every place that needs the current exercise year reads or writes AccountingDialogs.codeC. VariacaoEdicao passes it as ID_EXERCICIO and ANO, filters events by it, and fills it into the lancamento. RptRestoEnsino puts it into report parameters and concatenates it into the SQL as an upper bound on E.ID_EXERCICIO. The tests assign ANO to it before exporting and restore it afterward. In this test class, exportarCorrentes and exportarMes save the old value into a local named exercicio, set ANO or ANO_BALANCETE, run the export, and restore the value in a finally block. The local names already say "exercicio" while the field says codeC, which shows how poor the field name is.

I'm renaming the field to exercicio rather than adding an alias or a getter beside it. Keeping both names would leave two ways to reach one piece of state, and the tests write to the field directly, so an accessor pair would add churn without clearing anything up. A plain rename keeps the static assignment pattern the tests rely on. Here the local variable exercicio shadows nothing problematic, because the field is always qualified as AccountingDialogs.exercicio, so save and restore still read correctly. In ClassGestaoFuncaoSubTest the instance field is also named exercicio and is initialized from the static. That works, but it deserves a glance.

Every reference has to move at once or the build breaks. That covers the production dialogs and reports and all the test fixtures (DadosTelas, DadosLiquidacao, and the export dialog tests), and probably more files than I've listed, so I'll search the whole project for codeC. There is nothing new to assert. The existing export tests already pin down that the year flows into the output and is restored in finally, so they simply need to compile and pass as before.